The comments above the tests in the client start test class begin with labels such as "J2:" or "J3, J6:". These codes mean nothing to someone reading the test suite. They do not say what a test checks, and nothing in the tests explains what they point to. The block tests use the same kind of labels, "J22:" and "J18 (part):". I want these prefixes gone so that each comment is only its plain description of the behaviour under test. That keeps the suite readable on its own terms. No test logic should change.

Each test method in the client start test class has a one-line comment above it. The comment opens with a label like "J2:" or "J3, J6:" and then describes the behaviour. Examples are "the client proxy gives every entity its renderer", "the energy the server sets reaches the client's player", and "JEI gets the three categories, their recipes … and catalysts". The descriptions are useful. The labels are not: they point at some outside numbering the code does not define, so a reader learns nothing from them and may go looking for a list that has no place here. The block tests carry the same style ("J22:", "J18 (part):"), so this is a cleanup across the test comments, not in one file only.

The fix is to drop the label and keep the sentence word for word. I could rewrite the comments, or fold them into display names or annotations, but that would mix a wording change into what should be a mechanical edit. The descriptions already read well on their own. I will not touch the test bodies, the annotations (such as the @SuppressWarnings on nonLivingRenderersDraw and jeiCategoriesRecipesCatalysts), or the assertions.

The cases to watch are the multi-label prefix "J3, J6:" and the "(part)" form in the block tests. Each must lose the whole prefix, including the trailing colon and space, so the comment starts cleanly with the lowercase description. I should also search the other test files for leftover "J" prefixes so the convention ends up consistent. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass as before, and that is the only check this edit needs.